The `replacePresenter` method in `DeviceConnectionActivity` takes its `Bundle` argument under the name `whereBon`. The name is unclear and says nothing about what the value is. Anyone reading the screen-switching logic has to work out that this is the bundle passed on to each presenter's factory, and to the null check on the connect-reader path. I want the parameter to have a plain, descriptive name so the method reads clearly. The method's behaviour, its public signature types, and every screen transition should stay exactly as they are.

`replacePresenter(String whichScreen, Bundle whereBon)` switches on the screen string. It passes `whereBon` unchanged into the `newInstance` factories of `ConnectRetryReaderPresenter`, `ScanConnectErrorPresenter`, `ConnectReaderPresenter` and `ConnectErrorPresenter`. On the "CONNECT_READER" path it also guards on `whereBon != null`, because the inline comment says that screen shows nothing without a bundle. The only problem is the name. `whereBon` is unclear and hides the fact that this is just the arguments bundle for the fragment being created.

I'll rename it to `bundle` and update every use inside the method: the factory calls for the retry, scan-connect-error, connect-reader and connection-error cases, plus the null check. I'm not adding a wrapper or a second overload, and I'm not pushing the null check down into the presenters. That would change behaviour, and the goal here is readability only. A Java parameter name is not part of the override contract, so the interface `replacePresenter` implements doesn't need to match. Still, I should check whether the interface declaration uses the same odd name and rename it there for consistency if it does. Callers pass the value positionally, so they don't change.

The edge case that matters is the null branch for "CONNECT_READER". After the rename it must still skip adding the fragment when the bundle is null, and still use `addFragmentToActivity` rather than `replaceFragment`. No new test is really needed, because the compiler catches any missed reference. An existing or light test could still check two things: that "CONNECT_READER" with a null bundle adds no fragment, and that with a non-null bundle the same instance reaches `ConnectReaderPresenter.newInstance`.